On the home screen, the left menu opens only through the home button; a rightward drag on the first page does nothing. Users expect that drag to open the menu, since there is no earlier page to scroll to. This should work without breaking page swipes on the other tabs.

The home test opens the sliding menu by selecting android.R.id.home and checks isMenuShowing, but it never exercises a touch gesture. The SlidingMenu's touch setup probably leaves the ViewPager consuming a horizontal drag that starts inside the page, so on the first page a right swipe is just swallowed. On page 0 the pager cannot move left, so the menu should take that drag. Elsewhere the pager should keep its swipes. I'll probably adjust the touch mode or margin depending on the current pager item rather than making the whole screen grab gestures all the time.

The forum screen needs related behaviour: a drag from either edge opens the matching menu, and a drag from mid-page opens neither, so the WebView still scrolls. In the home test I first select home again to close the menu, call vp.setCurrentItem(0), then swipe from a third of the width to near the right edge. The test asserts the menu shows before the nav list click runs. It relies on a swipe helper in the test base, which still needs a look.